The donation-adding action is hard to read. Every form field it reads goes through a repeated cast to DynaActionForm, often wrapped across two lines, and there is a stray extra pair of parentheses around the amount parse. The action should read each field straight from the form it already holds, with no change in behaviour. The donation must still be built from the same fields, with the same -1 IDs and the same exceptions for a bad or missing amount. The aim is code that is easier to maintain and review.

Right now AddDonationAction fills a Donation by casting theForm to DynaActionForm before each call to get: address, amount, city, fname, lname, state and zip. The DynaValidatorForm import stays in place. That suggests theForm is probably already typed as a DynaValidatorForm, which is a subclass of DynaActionForm and so already exposes get. If so, every cast is redundant noise, and the DynaActionForm import exists only to serve them. I need to check where theForm is declared before I drop the casts. If it is still the raw ActionForm parameter, the cleaner fix is to cast it once to the validator type when it is declared, not once per field.

Dropping the casts lets each setter fit on one line. I'll also remove the doubled parentheses around Double.parseDouble(amount). The String casts on the values returned by get have to stay, because get returns Object. Nothing else changes. The IDs are still set to -1. A blank or non-numeric amount still throws NumberFormatException, and a missing one still throws NullPointerException, before the DAO is touched. The comments describing that stay accurate. The same kind of tidying fits ListAllAction, whose ServletRequest casts on an HttpServletRequest are pointless, and the DAO's getConnection, whose temporary variable adds nothing.

There is no new behaviour, so a test only needs to pin that down. Submitting a form with "25.50" should store 25.5 along with the other fields mapped unchanged. A blank amount should still fail with NumberFormatException before anything is written.